The account verification view model declares its job handling, function types, null checks, state flow and string trimming against package names that are not the libraries the app actually uses. Its job-related declarations use two different type names for what is one job. The neighbouring view models are being moved onto the real Kotlin standard library and kotlinx.coroutines types, and this class needs to match so it compiles and runs against them. Job watching, cancellation, the busy guards and query trimming must keep behaving exactly as they do now.

Right now the class keeps the running status watcher in `activeJob`, typed as `LaunchedJob`. In `onCleared`, `resetState` and `setActive` it reads that field into a local typed `CoroutineJob` and calls `cancel(null)` or `isActive()` on it. Every launch, whether in the busy-guarded actions, the options loader, `refresh` or the watcher in `setActive`, goes through `CoroutineLauncher.launch` with the view model scope, two nulls, and further arguments. `search` trims the query with `TextUtils.trim` and ignores anything shorter than two characters. The state lives in `MutableStateFlow` from a `state` package, and `Function1` and `Intrinsics` come from `functions` and `reflection`.

The problem is that these packages are not the Kotlin runtime and coroutines libraries the rest of the app is moving onto. The split between `LaunchedJob` on the field and `CoroutineJob` on the locals only compiled because one type was assignable to the other. Against the real library there is a single `kotlinx.coroutines.Job`, so the field, the locals and the return type of `refresh` should all use it. `Function1` maps to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, the flow types to `kotlinx.coroutines.flow`, and trimming to `kotlin.text.StringsKt`.

For launching, I could call the coroutines builder directly, but the sibling view models route their launches through `W3.E_2.launch` with the same scope, null, null, block and flag shape. `BusinessViewModel` passes 3 as the last argument. That name is unclear to me, but using the same helper keeps every call site's argument list unchanged and matches the rest of the code. A thin wrapper or type alias that keeps the old names alive would only hide the mismatch, so I am not adding one.

Some details need care. `Job.cancel` in kotlinx takes a nullable `CancellationException`, so `cancel(null)` stays valid. `isActive()` keeps its meaning, so the `setActive` guard still skips launching while a watcher is running and still replaces a finished or cancelled one. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` and the length-below-two check carry over. The import block will list `kotlinx.coroutines.Job` twice. Java accepts a repeated identical single-type import, but I should tidy it. `refresh` now returns `Job`, so its callers need a look in case they relied on the old type.

The other files moving in step include the business view model and several UI and DI helpers. They should all agree on these same types, or values passed between them will not line up. The Koin and Ktor imports in those files are a separate concern from this class.

Tests should pin down behaviour rather than types. A second `setActive(true)` while the watcher is active must not start another job. After the job completes or is cancelled, a new one must start. `setActive(false)` must cancel the watcher only when `open` is false. `onCleared` and `resetState` must cancel it, and `resetState` must null the field. The busy guards must drop actions while `busy` is set, and the options loader must return early once `options` is present. `search` must send nothing for " a " and must send the trimmed text for longer input.